In the open-records model and its contract interface, the callback parameter of the three record-loading methods (loadOpenRecords, loadSuperOpenRecords, loadIntercomRecords) is named mCallback. The "m" prefix is the convention for member fields, so a reader can mistake a local parameter for a field, possibly one on the model. The parameter should get a plain name that follows parameter conventions, in both the interface and the implementation. Behaviour must stay exactly the same: same requests, same parameters, same callback handling.

Each of the three loading methods currently takes a BasePresenter<OpenRecordsView>.BaseCallback parameter named mCallback and passes it to execute on the built request. loadOpenRecords collects its parameters in a map, adds them to a GetBuilder, signs them into a "sign" header, and executes. The other two use requestBuilder() with pageNum, pageSize "10" and the user's phone, then execute. The parameter is never stored. It goes straight through, so the field-style prefix is misleading. Inside BaseModel it could probably also be confused with, or shadow, an inherited field, which is worth a quick check.

I'm renaming the parameter to callback, and only that. The other option the code suggests is to keep mCallback and actually turn it into a stored field. That would add state to a model whose calls are independent, so I'm not doing it. Parameter names in Java aren't part of the method signature, so the implementation could technically be renamed on its own. I'm still updating the declarations in OpenRecordsContract so the interface documentation and the implementation read the same. Callers pass the argument by position, so no caller has to change. Any presenter that overrides or implements these methods elsewhere should still get a look for consistency, but nothing breaks if it keeps the old name.

I'm deliberately leaving everything else alone: the signing, the URLs, the paging parameters and the map-based parameter collection. There's no new behaviour to test. The existing checks should still pass: each method executes its request with exactly the callback it was given, and the request parameters and the sign header are unchanged. A compile of the module should then confirm that no leftover reference to mCallback remains in these method bodies.